On the video detail screen, a typed comment doesn't post correctly: tapping send sends something other than the text in the input box. After a comment goes through, the comment list reloads the current page, not a fresh list, so the new comment may not show up. Tapping a share option (WeChat, Moments, QQ) before the video details load crashes the screen. Sending should post the typed text, refresh the list from the start, and sharing should not crash.

In the tv_send click handler I read et_message into mComment_info, but CommentVideoRequest gets built with commentContent, a different field. That's the wrong value, so the typed text never reaches the server. I'll pass mComment_info. After the post succeeds, returnCommentVideo re-requests comments with the current currentPage, which can leave the list stuck on a later page or duplicate items. Calling onRefresh() is cleaner than rebuilding the request with page one by hand. It probably resets paging and clears the adapter before reloading, but I still need to confirm what it does to currentPage and the list. I'm not sure the server rejects empty text, so I'll check whether an empty input should be blocked before sending.

Each share method, shareToWetchat, shareToFriends and shareToQQ, reads mData.shareImage and other fields right away. mData is null until the detail response arrives, so an early tap throws a NullPointerException. An early return when mData is null in each method is the smallest fix. Disabling the share buttons until data arrives would spread state handling across the UI, so I'm not doing that. Tests should check three things: the request carries the exact text typed, a successful comment triggers a reload from the first page, and sharing with no loaded data does nothing and doesn't crash.